The certificate status table in CertificateThread colours its cells with bare numeric arguments passed to SWTResourceManager.getColor: 1 for the label background, 3 for expired or abnormal rows, and 36 for valid ones. A reader cannot tell which colour each number means without looking it up. This makes the red/valid styling hard to review and easy to get wrong. The code should name its colours so the intent is readable, and every cell should look the same on screen as it does today.

In CertificateThread each row's value goes into a CLabel that sits in a TableEditor. The label gets a bold Microsoft YaHei UI font and a background from getColor(1). Then the value is checked. For the row that carries the end date, an expired end date turns the text getColor(3) with icons/no.png, and a current one turns it getColor(36) with icons/yes.png. Any other row whose text contains the abnormal message also gets colour 3 and the no icon, and the rest get colour 36 and the yes icon. The literals 1, 3 and 36 are probably SWT system colour ids, but nothing at the call site says so. That is the whole problem.

The fix is to pass the matching named SWT constants: SWT.COLOR_WHITE for 1, SWT.COLOR_RED for 3 and SWT.COLOR_LINK_FOREGROUND for 36. I will not pass RGB triples, like the getColor(65, 105, 225) used elsewhere, because system ids follow the platform theme and fixed RGB values would not. I also need to confirm each constant's value equals the old literal. Otherwise the change stops being a pure renaming and the display shifts.

Numeric colour literals appear in ClearThread, ClearThread2, Certificates, BidComposite and BidCertificateManagementComposite. Those files should switch in step so the project reads consistently. A layout call there also passes 1024 as a FormAttachment alignment, which probably stands for SWT.BOTTOM and should be checked the same way. Nothing about the logic changes, including the expiry comparison, the icons and the text. A test, or a manual check, should confirm that expired, abnormal and normal rows render with the same colours as before.